The company attributes page cannot yet show or save which locales a company supports, or the currency symbols it uses. These live in tsec_cml_company_locale and tsec_ccs_currency_symbol. Administrators need to tick the company's locales from the locales the product offers. They also need to edit each currency's symbol, delete currencies and add a new currency from the list of known ones. A currency that one of the company's chosen locales still uses must not be deletable. The page should then report which currencies were kept, so the company's settings stay consistent.

Today LocaleUtils answers the locale questions the pages ask: page direction, which localised image to pick, and the list of locales for the user settings page. It already has getAvailableLocales and getDisplayName, which turn the offered locales into readable names. Nothing in it deals with the company as a whole, so the company attributes page has no way to list or store the company's locales or currency symbols. The code for those two tables belongs next to the rest of the locale logic, where the available-locale list and display names already are.

I'll add four public entry points for the page. Two build TableBean tables and two handle the posted form. Each display method registers its controls on the page's Form, as the page's other tables presumably do. The locale table shows one checkbox per available locale, ticked when the company already keeps it, followed by the display name (HTML-escaped) and the raw code. The currency table shows one row per stored currency, with a text field for the symbol and a delete checkbox. A last row offers a drop-down of every Currency.getAvailableCurrencies code the company doesn't have yet, with an empty first entry, plus a field for its symbol.

Saving the locales is simplest done by replacing the set: delete the company's rows and insert the ticked ones. Before inserting, I keep only codes that getAvailableLocales offers and collect them in a TreeSet. That drops duplicates and anything not offered, and inserts in a stable order. I'd rather do this than diff against the stored rows, because the form always posts the complete set.

The currency save has the real rule. A currency ticked for deletion is refused when a locale the company keeps uses it. I check against the locales as posted in the same request, not the stored ones, so the result doesn't depend on whether the locale table was saved first. A locale's currency comes from its country. For a locale with no country part, or one Currency can't resolve, I return null instead of letting the IllegalArgumentException escape. That null goes into the in-use set, where it matches no currency code. Refused codes are collected comma separated and returned; otherwise the method returns a CURRENCY_SAVE_SUCCESS marker the page can test for. For a currency that isn't deleted, a blank symbol leaves the stored one alone, so only a non-empty symbol updates the row. The new currency is written with a merge keyed on company and code, so re-adding an existing code overwrites rather than fails. When its symbol is left blank, it defaults to the currency's own symbol in the session's locale.

Other parts need a look. The company attributes JSP must call these methods, probably saving locales and currencies on submit and showing the returned codes when the marker isn't returned. ResourceList needs the page object and message keys I reference, if they aren't there yet. Currency.getAvailableCurrencies needs Java 7 or later, which the build should be checked for.

Tests should pin down several cases. Deleting a currency that a posted locale uses leaves its row and returns its code. Deleting an unused one removes it. A blank symbol keeps the stored value. A locale without a country contributes no currency and raises no error. Adding an existing code replaces its symbol, and a blank new symbol takes the currency's default. Saving locales keeps only offered codes, without duplicates, and unticking all of them clears the company's locales.